The status bar helpers are hard to read. The transparent-status-bar helper passes a bare Integer.MIN_VALUE to addFlags and relies on a comment to explain what that value means. Parameters are named i and z. We want the code to say what it does directly, so maintainers do not have to decode magic numbers or guess what each argument is for. Behaviour must stay the same.

setTransparentStatusBar currently calls window.addFlags(Integer.MIN_VALUE) and then setStatusBarColor. The only thing that tells a reader why is a comment saying this flag lets the window draw system bar backgrounds. The sign-bit value is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I'll use that named constant and import WindowManager. The flag value is identical, so nothing changes at runtime. Once the name says what the flag is, the comment can be cut down to the part that still helps: without the flag, setStatusBarColor has no effect.

I'm also renaming the parameters to color and light. Callers pass them by position, so the public signatures stay the same. setLightStatusBarIcons still forwards its boolean to WindowInsetsControllerCompat.setAppearanceLightStatusBars. The Intrinsics.checkNotNullParameter calls stay as they are, because taking them out would be a separate change. Nothing really needs a new test here. If a test exists, it should only check that the window ends up with the system-bar-background flag set and the requested status bar color.